The shared server-call helper lives in a class and package with meaningless one-letter names, and every overload is called `a`. Call sites in the API classes can't be read or searched. The helper should have descriptive names so each call site says what it does.

Right now `RescuerApi.getRescuerAcceptCount` imports `a.b.i.a.C`. It casts the `service` field of the factory that the three-argument `C.a` returns, then calls `GmcApi("common", "get-rescuer-accept-count", request)` on it. The other `a` overloads perform the whole POST and return an `Observable<ApiResponse<T>>`. With every method sharing the name `a`, which one a call site gets depends only on the argument count. So at the call site only the doc comment's "three-argument C.a", the inline comment and the `.service` access that follows hint that this call gets a service factory and not a finished request.

I'm moving the class to `app.util.AppHelper`. The factory getter becomes `service` and the POST overloads become `post`. Keeping overloads at all makes sense only where they do the same job. In this file that means changing the import, the one call to `AppHelper.service`, and the comment. Behaviour stays the same: it is still the "common" service with no token or version. Every other API class that imports `C` needs the same edit, including ConfigApi, DoctorApi, DriverApi, HelperApi, AuthApi and RescueCallApi, along with any further callers. A compile check covers most of it. A test should confirm that this method still posts to `common/get-rescuer-accept-count`.